The indicator option panels no longer agree with their shared base class, IndicatorOptionsPanel, on what its members are called. The moving-average options panel for AccelerationBandsIndicator still uses the old names for the validation hook, the apply-to-settings hook, the field-check helpers, the field that records which input failed, the series reference and the colour picker's chosen colour. The sibling panels have the same problem. The panels should use the base class's current names throughout, so they build again and behave as before: the same validation messages, immediate apply on the centre-line toggle and on a moving-average type change, and the same colour updates.

Right now MovingAveragePanel keeps the indicator in its own settings field and also assigns it to an inherited series field. It builds the series combo from series.getLabels(). It overrides validateFields and applySettings, checks input through validateCount and validateValue, records the offending input in invalidField, and reads colorButton.pickedColor when the colour button fires. Every override carries @Override, so if the base class has moved to other names, these methods stop overriding and the build fails. That is the symptom I'm fixing.

The other panels point to the vocabulary the base class probably uses now. ChannelPanel2 already calls requireField and refers to textField in code that isn't changing. The shared series reference is probably the base class's own settings field. The hooks are isInputValid and pushToSettings. The colour picker exposes its choice as color. I'll rename to match those in this panel, and in DirectionalMovementPanel, SignalColorsPanel, ChannelPanel2 and OscillatorSettingsPanel2 (where bColor, tf and offset6 also go). I could keep bridge methods under the old names in the base class, but that leaves two names for one concept across every panel, and a subclass could override the wrong one without a compile error. A clean rename with @Override doing the checking is better.

One subtlety is that the subclass declares its own typed settings field, which hides the base field of the same name. I have to write super.settings explicitly, both in the constructor assignment and when building seriesItemCombo. Otherwise "settings" resolves to the subclass's AccelerationBandsIndicator field and the base field is never set. Both fields must still end up holding the same object. The calls to super.pushToSettings() have to keep running first, before the panel-specific assignments. The actionPerformed and item-change handlers must call pushToSettings, so the centre-line checkbox and the type combo still apply immediately.

The logic itself stays as it is. The period check happens before the width check. The width bound passed is Integer.MIN_VALUE, and a separate check rejects any width that parses to zero or less, with a comma read as a decimal point. The messages "A largura é inválida." and "A largura não pode ser menor ou igual a 0." keep their text, now paired with textField instead of invalidField. I'm only renaming. Other callers of the old names across the project still need a look, including whatever dialog calls the validation and apply hooks and reads msg and the failed field.

A test should confirm that a width of "0,00" makes isInputValid return false with the zero-width message and textField set to widthField. It should also confirm that a non-numeric period fails on the period field first. Toggling centerLineCheckBox and changing typeCombo should both push values into the indicator. Picking a colour should store colorButton.color for the selected line.